When a file is streamed to the charger, its destination path is resolved against the phone's working directory. That puts a phone-side absolute prefix in front of what should be a path on the charger. The destination should stay exactly the charger folder path joined with the file name.

In the StreamWriteOperation constructor, destFileItem is built from new File(destinationDir.path, srcFileItem.name).getAbsolutePath(). That path names a location on the charger, not on the phone. getAbsolutePath resolves a relative parent against the phone process's working directory, so a relative destinationDir.path gets a phone directory stuck in front of it. For an absolute parent such as "/Backup/..." nothing changes, so the problem only shows with relative destination paths. I want only the join of folder and name, and getPath gives exactly that with no resolution. It also keeps the separator handling File already does. I'll add a short comment saying the path lives on the charger.

Other getAbsolutePath calls, such as the vault path builders, take a leading separator, so they are probably fine. They still need a look before I assume that. A test should stream an item into a relative destination folder and check that destFileItem.path equals the folder joined with the name. It should also check that an absolute folder gives the same result as before.